The employee review dialog no longer works against the project's current navigation and data model. Its view model still reads its arguments and the employee's details the old way, so it is out of step with the rest of the screen. On top of that, typing a review and tapping a star have nothing in the view model to update the form. The success message also depends on casting whatever the server returns to a string. I want the screen to open for the chosen employee and show their full name, position and photo. Typing and rating should update the form, and after submitting the user should see a fixed confirmation message.

Right now EmployeeReviewViewModel gets its arguments with savedStateHandle.restoreArgs<EmployeeReview>() and reads savedArgs.employeeId. It maps the loaded employee through accessor calls: name(), job() and icon(). It submits using reviewed.id(), and on success it casts result.data to String for the dialog text. The route type and the employee data now expose plain properties. The route carries id and rating. The employee record has firstName, lastName, position and photo, and EmployeeModel takes a name rather than employeeName. So the view model has to be brought in line with those shapes.

For the arguments, I'll use the standard toRoute<EmployeeReview>() on the SavedStateHandle instead of the project's own restoreArgs helper. It is the navigation library's own way to decode a typed route, so the helper doesn't need to keep matching the route class. The employee lookup then uses savedArgs.id, and the initial rating still comes from savedArgs.rating.toInt(). The display name is built as first name, a space, then last name. Job and icon map to position and photo. submitRating expects an Int id, so the reviewed item's id gets a toInt(). That is probably a wider numeric type, and I should check that real ids fit in an Int. For the success dialog, I'd rather not trust the response payload to be a String. A fixed Russian thank-you line ("Спасибо, ваш отзыв отправлен") matches the "Успешно отправлено" title the dialog already shows.

The form also needs handlers in the view model. Text changes go straight into state.text. The blank check and trim stay at submit time, where whitespace-only text is sent as null. A star tap sets currentRating. The new star row reports 1 to 5, so no clamping is needed. A dismiss handler clears dialog back to null. The composable now reads state.currentRating and calls viewModel::onDialogDismissed, so I still need to check how that name lines up with the dismiss method here.

Tests should cover several things. The route id should be what reaches getEmployee. The name should be formatted with a single space. Entering text and tapping stars should update the state. A whitespace-only review should submit null. A successful submit should always show the fixed message, whatever data comes back. Dismissing should clear the dialog.